In the followed-authors list, tapping follow/unfollow flips the item's state on screen before the request goes out. If the request fails, the user sees only an error toast while the item keeps showing the new state, which no longer matches the server. A failed tap should put the item back to how it was. Separately, the screen's "update_attention" broadcast listener is never cleaned up when the view goes away. It should stop listening then, and it should not accept this broadcast from other apps.

Right now `onAttentionClick` toggles `setAttention` on the tapped item optimistically, then sends a `JWUserNetRequest`. The `httpError` callback only calls `ToastUtils.show(error)`, so the toggled flag stays. To revert, I capture the `JwFocusOn` at `position` up front as a final local and flip it back in `httpError`. Holding the object rather than re-reading by index matters because the list may be reloaded or shifted before the callback returns, and `position` could then point at a different author. After reverting I call `notifyDataSetChanged()` so the row redraws. I can't tell from here whether the adapter is a RecyclerView adapter, so `notifyItemChanged` is not an option I can rely on. The success path stays as it is, and the request still sends type "1" with the same follow id in both directions.

The receiver is registered on the host activity through `getActivity().registerReceiver` and is never unregistered. Every time the view is recreated, another receiver piles up on the activity and keeps a reference to a dead fragment. I move registration to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which newer Android versions require for runtime receivers, and add `onDestroyView` to unregister and null out `receiver`. The guard on null and a missing activity prevents crashes on a second teardown. A test should check that a failed request restores the original flag on the same item, and that destroying and recreating the view leaves exactly one receiver registered.